The recommended-subscriptions settings screen no longer builds against the shared title-bar activity and the App helpers. It still calls their older method names for the title-bar buttons, view registration, the loading indicator, the connectivity check and the image cache. The screen should compile and behave as before. The left back button is shown and the right button hidden. The list is registered with the title bar, and a spinner and request happen only when connected. Cached images are released on stop and destroy.

This activity extends TitleBarActivity and sets up its title bar in initViews. It hides the menu button, shows the back button and registers the content_list view, and it registers that view again in onResume. requestRecommendList checks App.isOnline() before it calls showLoading() and sends the QUERY_RECOMMEND_SUBSCRIBE broadcast. onStop and onDestroy release the bitmap cache under the "SettingRecommendSubcribeActivity" tag, with false and true respectively. All of these go through base-class and App methods whose names the project is moving away from. Sibling screens such as SettingMyDnd, SettingReceivedgiftActivity and NewFastDatingActivity2 are switching to setRightButtonVisible, setLeftButtonVisible, setExtraView and App.getInstance(this).getImageCacheManager().release, so this screen has to follow.

I am only renaming calls here, not restructuring the screen. Menu/back map to right/left buttons, registerView maps to setExtraView, showLoading maps to showProgressDialog, and getBitmapCache maps to getImageCacheManager with the same release flags and tag. The connectivity check is the one spot I can't treat as purely mechanical. App.isServiceConnected() replaces App.isOnline(), but SettingReceivedgiftActivity uses App.isNetworkAvailable() for a similar guard. I still need to confirm that isServiceConnected returns false in the offline case, so the inline comment about no spinner and no request stays true.

The setExtraView call in onResume should stay ahead of super.onResume(), as registerView was. A test should pin down several things. The screen compiles and opens with the left button visible and the right one hidden. When connected, a progress dialog appears and the query broadcast goes out. When disconnected, neither happens and the list stays empty. The image cache is released with false on stop and true on destroy, under the unchanged tag.